The lifecycle overrides across the app's activities and fragments name their Bundle parameter "cicle" instead of the conventional savedInstanceState. The name is unclear, looks like a typo, and makes the state-restoring code in FeedsFragment and MessagesFragment harder to read. Rename it consistently everywhere, with no change in behaviour.

In FeedsFragment, onCreate receives the restored state as "cicle". When it is non-null, it reads nearbyEvents, location and listIndex from it, and onCreateView takes a Bundle with the same name. MessagesFragment, MakePostFragment, ApplicationSettingsFragment and several activities (ErrorActivity, InfoActivity, DistanceActivity, MakePostActivity, the album activities) use the same odd name. A reader has to work out that it is the saved-instance bundle. I am renaming the parameter to savedInstanceState, the name Android's own signatures use, so the null check and the getParcelableArrayList, getParcelable and getInt calls read plainly.

This is a rename only. Parameter names are not part of a Java override's contract, so the overrides and their super calls keep working unchanged. The keys, the null guard and the default of 0 for a missing KEY_LIST_INDEX all stay as they are. I need to rename every use inside each method body, or the build breaks, and catch every file with the old name. No new test is needed. Existing rotation and restore behaviour in FeedsFragment and MessagesFragment should still pass as before.